Number highlighting in styled text still relies on a range helper in the price-formatting utilities. It should find the first number in the text, decimals included. A text with no number should leave the guarded helper's text unstyled rather than relying on its exception handler.

Both spannable helpers clear the builder, append the source text and colour the span that PriceFormatUtils.findPhoneNumberRange reports, the first only when setColor is true. Finding a number's position is not a price-formatting concern, so I am moving it into its own small class. That class matches digits with an optional decimal part and returns the start and exclusive end of the first match, or null when the text is empty or holds no number. The second helper already wraps everything in a try. For it I want a variant that returns an empty range at index 0 instead of null, so the span just does nothing and no exception is thrown.

The first helper takes the plain finder, and how it copes with a null range still needs a look. Tests should pin the range for integers and decimals, null on empty or number-free text, and {0, 0} from the safe variant.